The app records installs and launches for the rating library, but no screen ever asks the user to rate the app. Once the library's conditions are met, for example after the install day has passed, a screen that starts should show the rating prompt.

The app already sets up AppRate at startup, and the existing test checks that the install date and the launch count land in the rate preferences. No activity ever asks AppRate to show its dialog, though, so the prompt can never appear. AndromoActivity is the shared base of the playlist screens. Its start path sets up the toolbar's Up button from isParentReachable() and logs the "View" analytics event. That makes it the single place where one call, AppRate.showRateDialogIfMeetsConditions(this), covers every screen without touching each subclass.

The library decides the conditions itself, so the base class adds no checks of its own. The call goes just before the analytics log, after the toolbar is ready. The class comment should mention the prompt too. A test should reset the AppRate singleton and clear its preferences. It should then confirm that no dialog appears on the first launch, backdate the install date by two days, and check that launching the screen shows a dialog whose message is R.string.rate_popup_text.